The meeting-info fetch in the MeetingsRepository extension code no longer lines up with the shared types and helpers it uses. It builds request results, error details and call responses with parameter names those classes do not take. It also calls logger methods under old names and relies on an unclear serializer reference and URL accessor. The result is that the file does not build. I want the function brought back in line with the current result, error and logging APIs so it compiles again, without changing what it returns or logs for success, HTTP failure or thrown exceptions.

Today fetchMeetingInfo reads the body as text and checks the status with MeetingApiUtils.isSupportedMethod(response.status). On failure it decodes an ErrorResponse if the body is non-empty, logs an error and returns a RequestResult carrying a CallResponse wrapped around an ErrorInfo. On success it decodes the body with an unclear serializer reference, yg0.x3_2.b. It then logs at info level unless the URL contains "wmsevent", and returns the result along with the headers. Two catch blocks build fallback results with status -1.

The problem is that almost every call site here uses names the current types do not have. RequestResult is built with result and statusCode, but its fields are data, error, status and headers. ErrorInfo is built with errorName, errorMessage and statusCode instead of error, message and code. The logger is called with logError and logInfo where the interface offers error and log. The URL is turned into a string through D() rather than toString(). The status check now lives as an extension on the status type inside MeetingApiUtils, and the outer catch calls Logger2.logError where the static error-logging helper is ErrorLogger.logError.

My plan is a rename-and-realign pass, not a restructure. The body gets decoded as a plain JsonElement with JsonElement.serializer(), since the result is handed back untyped anyway. The status check becomes response.status.isSupportedMethod() through an import of the extension. For CallResponse I am going to pass arguments by position: code, then error info, then throwable. That way I don't depend on its parameter names, and in the outer catch I write CallResponse(null, null, th) explicitly. On the success path I pass error = null outright next to data, because I should not count on RequestResult having a default for it. I could instead add overloads or defaults to those classes, but this function is the only thing out of step, so fixing the call sites keeps the change local to one file.

Behaviour has to stay exactly the same. An empty error body still gives null errorData, so the ErrorInfo fields stay null. Headers are still returned only on success. The inner catch still reads the body a second time for the error name and reports status -1 while keeping the HTTP code inside the error. The wmsevent filter still compares against the full URL string, which toString() should produce the same way the old accessor did. I'll keep the log message text as it is character for character.

Once the new imports are in, the Logger2 import probably has no remaining use in this function. It needs a look, either to drop it or to confirm that something else in the file still uses it. I also need to check that ErrorLogger resolves from this package without an import of its own, and that the isSupportedMethod extension really is reachable through MeetingApiUtils as a member import.

A test should pin down that a successful response returns its decoded JSON, the status and the headers, with a null error. A failing response with a JSON error body should map error, message and code into ErrorInfo and put the HTTP status on both the CallResponse and the result. A failing response with an empty body should produce an ErrorInfo whose fields are all null. A URL containing wmsevent should skip the success log but still log on failure. An exception thrown while parsing should give status -1 with the throwable attached.